The pre-booking date tests do not reach the date sheet the way a passenger does. They seed a complete booking into the backend, including pickup, destination, cash payment and sometimes a pickup time. Then they push the app straight to the offer screen through the app's internal navigator. That bypasses the home screen's destination search, so the tests can pass even when the real path to the offer sheet is broken. A debug print also lingers. The tests should drive the passenger's actual flow from the home screen onward. The "book for now" case should reach its state through the sheet itself.

Today `openDateSheet` signs in and waits for `BookingActivity`. It then builds a booking map from the backend's address book through the `place` helper and calls `setBooking` with Kings Cross as pickup, the British Museum as destination and cash as the payment method. After that it uses `runBlocking` to call `AppComponent.of(activity).addressFlowNavigator().goToOfferScreenFromAddress()`. This jumps past the home's pickup screen entirely. Whatever the search field, suggestion list or destination handling does, the tests never touch it. The `TEXTS2` println is leftover debugging.

I want the helper to behave like a passenger. It should wait until the home shows "Where to?", tap it, type "great russell" into the Destination field, and tap the "British Museum, Great Russell Street, London" suggestion. The offer sheet should then open on its own. The pickup is presumably whatever the app picks by default, which I should confirm against the fake backend. Once the fare shows a "€" text and the booking carries `offer` and `eta`, I still need cash payment. I don't see a UI step for that here, so I'll merge `paymentMethod` into the current booking with `setBooking(booking + ...)`. That keeps what the sheet saved instead of overwriting it. The wait condition drops the "Pre booking offer" text check. I'm trusting that the option is present once the fare is drawn, which is worth verifying if the tap turns out flaky. With this flow, `place`, `AppComponent` and `runBlocking` go unused, and so do their imports.

The `extra` parameter existed only so `bookForNowClearsThePickupTime` could preload a pickup time two days out. I'd rather not keep that backdoor. In that test, the sheet should produce its own time. Open the date sheet, tap "Set pickup time", wait for "Booking book prebook state", and reopen "Pre booking offer". With a time now on the booking, "Book for now" should appear. The test then continues as before and checks that tapping it returns to "Booking book ride". That makes `openDateSheet` parameterless.

One edge case is the wait on the home. Checking only the activity type could race with the home drawing, so the condition also requires "Where to?" in the texts. The 60 s ceiling in `waitFor` stays as it is. Another case is the suggestion text. It must match exactly what the search returns for "great russell", or the tap will miss.

The tests should pin down three things. Typing and picking a destination opens the offer sheet with a fare. The sheet records offer and ETA. Setting a time and reopening the pre-booking option offers "Book for now", which clears the pickup time. Other tests that use `openDateSheet` need a check that they don't rely on the removed preset data.